On the pick-order screen, the click handler that opens the multiple-select screen for items left with the car only accepts a list of plain strings. It should work with the full car-object entries, so that the selection screen gets more than display text.

Right now PickOrderCarObjsClickListener takes a PickOrderActivity plus a Ref.ObjectRef<List<String>?>. Each click reads whatever list the ref holds at that moment, then opens MultipleSelectActivity. The list is probably passed as a Serializable under SELECT_CAR_OBJS. Plain strings lose any id that belongs to an entry. I'd rather not keep pairing those strings with a separate id list by index. I'll keep the Ref.ObjectRef wrapper, because it is what makes each click see the current list, and only change its element type to WithCarObject.

Other code has to follow. The activity side that builds and updates the ref must now fill it with WithCarObject items. Whatever reads SELECT_CAR_OBJS in MultipleSelectActivity, and the result handling after it, still need a look to confirm they expect objects and not strings. WithCarObject probably also has to be Serializable for the intent extra. A test should check that after the ref's contents are replaced, a click sends the new objects, and that a null list is still handled.